The background service that sends one GET to a given URL is written against one-letter names: it extends `p`, enqueues through `g_2.d`, builds the request with `z.a`, `l`, `a`, `b`, and runs it with `u(req).g().L()`. Nobody can tell from these which library classes and methods are meant, so the class is hard to read, review or update, and its calls may not line up with the libraries' documented API. It should use the libraries' public names while sending exactly the same request and keeping the same job id and intent extra.

Today the service enqueues work with job id 1001 and handles it in `g(Intent)`. It reads `extra_rd_url` and drops the intent if the value is empty. Otherwise it builds a request with the `HOST` and `User-Agent` headers, and adds a `Cookie` header of `B=<value>` only when `TrackingHelper.getBCookie()` is non-empty. It executes the request on the shared client and treats any exception as false. The handler ignores that result, so there is no retry. The logic is fine. The problem is that the base class, the enqueue helper, the request builder and the call chain all have opaque names. What `L()` or `u()` means can only be inferred from context.

The shape of the code makes the mapping clear. `p` plus a static enqueue with a class and job id is `JobIntentService` and its `enqueueWork`, and `g` is `onHandleWork`. `z.a` with a URL setter, a header adder and `b()` is OkHttp's `Request.Builder` with `url`, `addHeader` and `build`. The call chain reads as `newCall(req).execute().isSuccessful()`. I'm only renaming. The header names and values, the cookie condition, the job id, the extra key and the catch-all stay exactly as they are, so behaviour shouldn't move. I'll also update the comment that refers to `g()` so it names the handler. I'll keep `addHeader` rather than switching to `header`, because the builder starts empty and nothing is overwritten.

Other classes probably have the same problem: the alarm receiver's `TaskStackBuilder` calls and the unzip receiver's `builder.b()` need the same treatment, and more of the project still needs a look. A test should check a few things: a non-empty extra produces one GET with the host and user-agent headers; the cookie header appears only for a non-empty B cookie; an empty extra sends nothing; and a malformed URL yields false without throwing.